The identity card issuer's validation error is still typed with a loosely named type, IssuerValidationError. Every place that holds or displays that error should use the shared identity-card issuer error type from the validation module, so the name says what the error belongs to and one type is used throughout.

In IdentityCardHolderComposables, the issuer field reads `holderState.getFields().getIssuerError()` into a local typed as IssuerValidationError. It then maps that local through `ValidationErrorMappers.nameLengthErrorRes` to get an error resource. Elsewhere the same error is being moved to IdentityCardIssuerValidationError in the shared validation package. That covers the holder data class, the FormField.IdentityCardIssuer field, AddressInputView.showDialog, the receiver fragment's override, and the alphabet validator rules that produce NOT_PRESENT, INVALID_LENGTH and the others. Once the getter returns the new type, this local no longer compiles, so it has to follow.

The fix is only the declared type and an import. I won't touch the surrounding logic. The null check and the mapper call stay as they are. I still need to confirm that `nameLengthErrorRes` has an overload or signature that accepts the new type, and that its constants match the old ones. A test should pin down that each issuer error, such as INVALID_LENGTH, still resolves to the same message, and that a null error shows no text.